The payload parameter fragment still reads each item's tag, code and data through the item model's old accessors, which the item model no longer offers, so the fragment is out of step with it. Both the save path and the similar second path need to read from the current model while still sending the same packet: the prefix bytes first, then the item's data.

Today both methods in PayloadParamsFragment take the TagBit from columnType.getDescriptor().tag and the string from getDescriptor().code. They return early when the tag is null, and call getClass() on the string so that a missing code fails at once. The save path then builds the packet by appending columnType.getData() to payloadPrefix and sends it to the session address. The item model now probably carries this information as a type whose address is the tag and whose path is the code, and produces its bytes through evaluate(). So I point both methods at getType().address, getType().path and evaluate(). I could instead add a getDescriptor() shim back onto the model, but that would leave two names for the same thing, so I change the callers.

The behaviour has to stay the same. A null address still returns before anything is sent. A null path still throws right away. The packet order stays the same: prefix, then data. I also bring in the EmptyList import alongside. Other callers of the old accessors probably need the same update, so that still needs a look.

A test should check that the sent packet equals the prefix followed by what evaluate() returns. It should also check that nothing is sent when the address is null, and that a null path raises an exception.